The sort bottom sheet no longer compiles. Its container fragment still imports a sorting-screen entry point, a theme scaffold and an analytics holder that no longer exist under those names, and it passes parameter names the sorting screen does not accept. The sheet needs to build again, use the shared theme and report the applied sort back to the search filters.

Inside the shared theme scaffold, SortFragmentComposeContainer renders SortingDialogScreenWithParams and passes it data, onDismiss and onApply. The real composable is now SortingDialogScreen. It takes sortingParams, onSheetShown and onSortingTypeSelected, and it only calls back when selectedStateFlow holds a SortingTypeApplied event. The theme wrapper is IgniteTheme, and the analytics ids come from the shared_ui R.id. The filters fragment is getting the same import fix. I could rename every call site, but import aliases keep each change to the import block and to the named arguments at the one call. The body of the fragment stays as it is. The selection callback must still forward the sorting type to onSortListener and then dismiss.

One thing needs a closer look. Wiring dismiss() to onSheetShown could close the sheet as soon as it appears, so I need to check when SortingDialogScreen fires that callback. For testing, the useful check is that a type applied in SortingViewModel reaches onSortSelected, lands on the sort pill, and that clearing the pill drops it.